In the preference change handler of SettingsActivity, the "show_foreground" case stores the new value in a local named like a constant, in all caps. It misleads readers and breaks Java naming conventions. It should use a normal camelCase name, with behaviour unchanged.

In the "show_foreground" branch, the listener casts newValue to a boolean and stores it in a local named SHOW_FG. Java convention keeps upper snake case for static final constants, so the name suggests a fixed flag rather than the value the user just toggled. The local is used in two places. The first is the if that opens the restart-required AlertDialog when the option is turned on. The second is the else branch's sendToService call, which picks 20 or 21 with a ternary.

I'll rename it to showForeground, which reads as a plain local and matches the preference key. I'm keeping the rename narrow. The ternary in the else branch can only ever yield 21 there, and the comment already says that turning the option off sends 21, so it is tempting to simplify. I'm leaving that logic alone so this stays a pure naming change. Nothing outside this case refers to the variable. No test is needed beyond confirming that the code still compiles and the toggle still behaves the same way in both directions.